The arena task code and related menu and perk classes are littered with explicit casts that the compiler no longer needs. Examples are casting a default item to ItemBuilder and a purchased-perk level to String. These casts add noise and hide the real types, which makes the code harder to read. Remove the unnecessary casts without changing behaviour.

In the arena task, when a player is put into a cage at spawn, the code takes `getDefaultItems().get(strings[14])` and casts it to ItemBuilder before calling `remove(player)`. In the resistance-boost perk check, it casts the value from `data.getHasMap(DataType.PURCHASED_PERKS)` to String before `Integer.parseInt`. Both casts are probably redundant now, because those collections seem to be declared with generic value types (an ItemBuilder-valued map and a String-valued map). If so, the casts compile to nothing useful and only clutter the line. I'll confirm the declared return types of `getDefaultItems()` and `getHasMap()` before dropping them. If either still returns a raw or Object-typed map, removing the cast breaks compilation, and in that case the generic signature has to be fixed first.

The same cleanup applies elsewhere. ActionSelectPerk has the same String cast on the perk level. MenuTeam casts `getArenaTeams().get(...)` to Team and passes `(Object)` into `isNotNull`. The `(Team) data.getObject(DataType.TEAM)` cast stays, since getObject returns Object. Behaviour must not change, so compiling cleanly is the main check. Perk selection and the resistance-boost roll should still parse stored levels correctly.